When a user picks a new driver in only some rows of the driver selection screen and confirms, the saved driver names are wrong. Untapped rows give "null" instead of their default driver. The stored names should match the saved driver IDs for every row, tapped or not.

Right now confirmDrivers builds the ID string from driversIndex, which starts as {0, 6, 8, 19}, so untapped rows keep their default IDs. The name string, though, comes from driversName. That is a fresh String[4] that only fills in a slot when its row is tapped. Appending a null String through StringBuilder writes the text "null", so a partial selection saves a currentDriversName that does not match driversIDBeforeMarket. The fix is to build the names from the same source as the IDs, by looking up ResultsCreator.allDrivers[s].getName() for each index. That way the two always agree and there is no need to pre-fill driversName. I also reword the javadoc so it no longer says confirmDrivers appends those values as they are.

Both arrays are static and survive between tests, so the test reset also needs to restore driversIndex to its defaults and reset driversName. A test should tap only one row and then check two things: the IDs come out as "1,6,8,19", and the names come out as the full concatenation with no "null" in it.